StatisticsActivity gets the same storage-backed settings object injected twice, once as prefs and once as preferences, and the generated injector and its doc comment have to say so. The duplicate makes the activity look like it needs two settings sources. It should get one settings field, and the injector should match.

Today StatisticsActivityInjection has separate setters for prefs and preferences. The generated component calls both with appComponent.storage.get(). The class comment even notes that both fields receive the same settings object. In the activity, the preferences field is probably used only in onCreate, where getThemeStyle(this, preferences) picks the theme. I'm keeping prefs because it already carries the same storage instance. I'll drop injectPreferences, the lateinit preferences field and its @Inject, and the matching call in DaggerAppComponent, then point getThemeStyle at prefs. I'm not keeping both fields, since a second name for one object only invites confusion.

Outside this class, I still need to check that prefs is declared with a type getThemeStyle accepts. I also need to check that nothing else reads preferences, and that no other injector or component references injectPreferences. A test should check that the statistics screen still gets the stored theme style and opens without an uninitialised lateinit error.